On the notice list screen with two tabs, a page request that is still loading when the user switches tabs gets its results added to whichever tab is selected when the response arrives. Notices from one tab then appear under the other, the wrong tab's page counter and "has more" state move forward, and the loading footer of the newly shown tab can end up in the wrong state. Each response should land in the tab that asked for it, and the visible list and its load state should only change when that tab is the one on screen.

Right now the activity builds one `NoticeListCallback` in setup, and its success handler calls `setData(data)`. That method decides where the rows go by reading `mCurPosition` when the response arrives. So it appends to `list_left` or `list_right`, bumps `pageIndex_left` or `pageIndex_right`, sets the matching `hasMore_*` flag, refreshes the adapter and calls `finishLoad`, all based on the tab that is selected at that moment. Requests go out from setup, from tab selection when the tab has no page yet, and from `onPull`, and the user can switch tabs while any of them is in flight. When that happens the response is filed under the wrong tab.

The fix is to remember the tab at the moment the request is sent. I'll route all three request sites through one helper. It copies `mCurPosition` into a final local and builds a fresh callback, so the success handler passes that saved position into `setData`. `setData` then picks the list, page index and has-more flag from the passed position, not from `mCurPosition`. I considered keeping the single shared callback and simply dropping responses whose tab no longer matches, which is what the sibling article-list screen does with its `articleType` check. Here, though, each tab keeps its own list and page index, and tab selection reuses stored data when the page index is above zero. Keeping the late page in its own tab is therefore correct, and it avoids throwing away a fetched page. `getParams_2` probably reads the current tab and page index when it builds the request. Since the position is captured in the same call, the two should agree, but that method still needs a look.

The edge cases are about touching the adapter. If the response's tab is no longer current, I still store its rows and advance its counters, but I skip `setData()` and `finishLoad`, because the adapter is showing the other tab. The same applies to null data: `finishLoad(NONE)` should only fire when the position still matches `mCurPosition`. Otherwise a late empty reply would end loading on the tab the user is looking at. `setData(DataBean)` can become private with the extra position parameter, since only this class calls it.

A test should start a load on tab 0, switch to tab 1, and then deliver the response. It should check that `list_left` grows, `pageIndex_left` advances, `list_right` and `pageIndex_right` stay unchanged, and the adapter gets no refresh or `finishLoad`. A matching case should deliver null data for a tab that is no longer current and check that `finishLoad` is not called. A response for the current tab should still refresh the list and set HASMORE or NONE as before.